The player detail screen's error panel has to follow the player view model's error state, and that state is meant to be a LiveData<Boolean>, like the other screen states. The hand-written binding for the screen still treats the error as an ObservableField. It reads it and registers for changes that way, so it no longer matches the view model. The binding should observe the LiveData error the way data binding normally does, so the included error layout shows when an error is set and hides otherwise.

The binding's executeBindings path takes detailViewModel.getError() as a raw ObservableField. It registers it as local field 1 through updateRegistration and reads it with error.get(), cast to Boolean and safeUnboxed. The result, hasError, drives errorVisibility for the error include. In onFieldChange, case 1 casts the changed object to ObservableField and passes it to onChangeLoadingState, which sets dirty flag 2L when fieldId is 0. The method name is unclear, since the parameter is the error. This only works while the view model hands back an ObservableField. Once getError() probably returns LiveData<Boolean>, the cast and the registration are wrong.

My plan is to keep the same slot and dirty-flag wiring and change only the observable kind. I type the local as LiveData<Boolean> and register it with updateLiveDataRegistration(1, error). I read it with getValue() under the same safeUnbox, and change the parameter type and the cast in onFieldChange to LiveData<Boolean>. I am not wrapping the LiveData back into an ObservableField, because that would leave two sources of truth. The null cases stay as they are: no view model, or a null value, gives hasError false and the include stays hidden.

One edge case needs a look. LiveData observers only fire once the binding has a lifecycle owner, so the fragment or activity that inflates this binding probably has to call setLifecycleOwner. Without it the panel would show the first value and never update. Any other caller of getError() that still calls get() or set() on it also has to move to the LiveData API. A test should post true and then false to the view model's error and check that the include goes from visible to hidden. It should also check that the include stays hidden when there is no view model.